Saving a new nickname on the settings screen wipes the stored city id. If no city is picked on that screen, the stored id becomes null. The user's city id should survive unrelated profile edits, because code that reads it later depends on it.

Right now SettingActivity writes "user_city_id" from mStrAreaId when it saves. Only the city picker sets that field, so saving after changing just the name writes null over whatever was stored. The existing comment there says exactly this. The fix that fits best is to seed mStrAreaId from RxSPTool's stored "user_city_id" during setup, next to where phone and city are read. The save then writes back the stored id unless a city is picked. Skipping the write when the value is null would also work, but it would keep two separate ideas of what the current id is. While I'm in here, I'm also making isLoaded an instance field rather than a static one, so a second instance of the screen doesn't inherit another instance's parse state.

The test goes in ProfileTest.newNameReachesServerAndMyTab. It puts "330106" into "user_city_id" before opening settings. After the rename has reached the server and the my tab, it asserts the stored value is still "330106". I'd also like to cover the picker path later, where a newly picked city should overwrite the stored id.